Locomotive2, the turnout-based model, still talks to its base class and helpers through the old accessor names. The shared model classes now use a different vocabulary: head and tail for current and next state, first node for the default state, isAllowed for control options, and renamed feedback, occupancy and relay-state calls. Locomotive2 is out of step with them and needs to follow. Its behaviour should stay exactly as it is: delayed default-state reset, clearing of inactive relays, relay mapping on state changes, and feedback and occupancy updates.

Locomotive2 reads the current state with getState(), the target with getTargetState() and the default with getDefaultState(). It checks the enable flag through getMode().isEnabled(). It decides on forced reset with hasControlOption(ControlOption.RESET_TURNOUTS) and tests availability with getAvailableStates().includes(target). On the mapping side it asks each ConfigBinding for getAccessoryState(). Feedback changes go to updateStateFeedbacks and setOccupied. All of these are the old names. The surrounding model now speaks in head and tail. ShiftTable, for example, maps getCurrentState to getHead() and getNextState to getTail(). AbstractTrackItem exposes isAllowed, which now takes a ControlOption. So the job is to move this class onto the same vocabulary without changing its logic.

The renames map one to one. getState becomes getHead and getTargetState becomes getTail. getDefaultState becomes getFirstNode and getMode becomes getDirection. On the binding, getAccessoryState becomes getState. On the feedback side, updateStateFeedbacks becomes applyFeedback and setOccupied becomes toggleState. I keep every condition exactly as it is. resetTurnout still re-checks the enable flag and the target when the scheduled task runs. notifyPreviousState still schedules the reset 1000 ms later, and only if a scheduler exists. processRelayMappings and the pre-change relay clearing keep their order. A missing target mapping still counts as AccessoryState.NONE.

The availability test is the one place that is not a plain rename. The "is this state available" collection is no longer what I should use. The natural replacement is the state mapping: a state counts as available when getStateMapping().findByState(target) returns non-null. I could try to rebuild an equivalent set and keep includes(). But the mapping is what the rest of the model uses to resolve states to addresses, so asking it directly is simpler and keeps one source of truth. I still need to confirm that findByState gives null for exactly the states that used to be excluded, including inactive or hidden ones. If it does not, the reset could be scheduled for a state that has no address.

needsTurnoutReset moves to isAllowed(ControlOption.RESET_TURNOUTS). That method now looks up the option in the session's states and returns false when there is no session. I should check that the old hasControlOption treated a missing session the same way. Probably it did, but if it ever returned true there, headless use would lose the forced reset and fall through to the remaining checks in needsTurnoutReset.

Other files move too. AbstractTrackItem's isAllowed switches its parameter type and its lookup. DecouplerItem's applyState and isValidState become removeNode and hasNode. The removeNode and contains calls in this class on the decoders and in resetTurnout must then resolve to the renamed base-class methods and not to some unrelated overload. Whatever declares getDirection, getFirstNode, getHead and getTail on TurnoutModel has to be in place first.

Tests should pin down the existing behaviour under the new names. With reset enabled and the first node active, mapped, and not the tail, one reset is scheduled at 1000 ms. When the task fires after the tail has become that state, nothing is removed. With a null scheduler, nothing is scheduled. When the current head maps a relay active and the tail's mapping does not, that relay goes inactive before the state change. Updating occupancy feedbacks sets occupancy from hasOccupied. A feedback module that is in both the item set and the output triggers both updates.